The Mux player tracker still calls Java-style getters on the player, `getStreamPosition()` and `getCurrentAd()`. The rest of the analytics module is being moved to idiomatic Kotlin with non-null signatures. The tracker should read the playhead time and the current ad's id through Kotlin property access instead.

In `dispatchTimeUpdateAndRepeat`, the tracker builds a `PlayerData` with the playhead taken from `player.getStreamPosition().toMillis()`. In two ad-related branches guarded by `player.isPlayingAds`, it reads `player.getCurrentAd()?.id` to fill the `xpladid` view data. Those same branches already use property syntax for `isPlayingAds`, so the getter calls are inconsistent. They probably also fail to compile, or at least draw warnings, once the player API is exposed as Kotlin properties, which the surrounding Analytics interface cleanup suggests.

I'll switch to `player.streamPosition` and `player.currentAd`. I'm keeping the safe call on `currentAd` because an ad may be missing even while `isPlayingAds` is true, and in that case `xpladid` simply isn't set. Behaviour should otherwise stay the same. A test should confirm that the time update still reports the stream position in milliseconds, and that `xpladid` carries the ad id only when a current ad exists.